The scale-change listener obtains the view's world transformation through `getRenderStyle()`, which no longer matches the view API's name for it. The listener should use the view's proper accessor, in line with other renamed call sites, so that it keeps tracking scale changes and transformation replacements.

ScaleChangeListener reads the view's world transformation in two places: in its constructor, and again when it receives a "viewXYZWorldTransformation" property change. In that second case it removes itself from the old transformation, reads the new one from the view rather than from the event, and registers on the new one. Both reads currently go through `view.getRenderStyle()`. The view API names this accessor `getViewXYZWorldTransformation()`, and related classes such as ViewScaleListener, IconPainter and PointEditHandle2 are switching to that name as well. So I will rename both call sites here and leave the logic unchanged.

The cast to ALspViewXYZWorldTransformation in the handler is probably redundant after the rename. I will keep it rather than widen the change. The swap order still matters: remove, reassign, then add. That keeps the listener registered on exactly one transformation. A test should replace the view's transformation and check two things: a later scale change on the new transformation reaches the owner, and the old transformation no longer holds the listener.